The horizontal level switcher in the royal level screen attaches a snap helper through an unclearly named class in the androidx.recyclerview.widget package, `o00oO0o_2`. Nobody can tell what it does, and it ties the screen to an odd internal name. The carousel should snap with the standard RecyclerView snapping helper, and other horizontal carousels should do the same.

Today RoyalLevelFragment imports `androidx.recyclerview.widget.o00oO0o_2` and declares its `snapHelper` field with that type. In the setup block it builds a new instance and calls `attachToRecyclerView(switchRecycler)`, right after setting the LinearLayoutManager and `levelAdapter` and before adding the scroll listener. The name says nothing about the snapping behaviour, so it is hard to reason about. The same class is used in NormeTorNewItemsHolder and RegressionTaskView, so all of them should move together; a leftover reference would keep the odd class alive. I'll grep the project for any remaining uses.

The fix is to replace the type with the public `LinearSnapHelper` in the import, the field declaration and the constructor call. I'd rather not write a custom SnapHelper subclass, since `LinearSnapHelper` already provides center snapping for a linear layout manager. The `attachToRecyclerView` call stays the same. The scroll listener in this class probably reads the snapped view through `snapHelper`, and that still needs a look to confirm it only uses standard SnapHelper methods such as `findSnapView`. A test should fling the switcher and check that it settles with one level centered and that the selected level updates to match.